AwtColors sizes its color table with a bare 13, filters framework records on group 2, and writes the highlight color into slot 12. These hard-coded numbers silently drift from the framework's record layout when colors are added or renumbered. The wanted outcome is for the table size, group check and selection slot to follow the framework's definitions.

Right now AwtColors.init allocates new Color[13], skips every Framework.Record whose group is not 2, and stores new Color(r.rgb) at r.index. setHighlightColor then writes directly into colors[12]. Nothing connects 13, 2 or 12 to the framework's record table. If a color index grows past 12, init probably throws on the array store. If group numbering shifts, colors are quietly left null. The same kind of literal appears in Buttons, Menus, Properties, Config and Graphics, which are moving to named Framework constants.

I'll size the array as Framework.COLOR_MAX + 1, keeping index 0 unused like the other tables. I'll test against Framework.GROUP_COLOR and use Framework.COLOR_SELECTION for the highlight slot. This assumes those constants exist in Framework and still need a look to confirm their values. A test should check that every color record's index fits the array and that setHighlightColor overwrites the selection entry that lookup returns.